The binding implementations for the recommend tab and related screens still read and write the view model through an `mVm` field. That no longer matches the base binding classes, whose field naming is being cleaned up. The field is wanted renamed to `vm`, so the implementations stay consistent with their bases and keep compiling.

Right now `setVm` stores the incoming BaseRecommendModel in `this.mVm`, then sets dirty bit 0x20 and requests a rebind. The bindings-execution method copies `this.mVm` into a local `vm` before reading `netShow` and `isVisible`. The field is declared in the generated base binding, and the base classes are moving to descriptive names, so `mVm` becomes `vm`. The other bindings get the same treatment: SystemSettingThemeDemoBindingImpl and NewThemeMultiTabBindingImpl have the same rename. In the icon binding, included views are renamed, for example `loaddingView` becomes `loadingLayout`. Each impl has to follow its base, or it stops compiling.

A plain rename keeps the logic as it is. The dirty-flag value and the local variable stay the same, and the local `vm` now shadows the field only in name. I still need to check the base class declaration and any subclasses or tests that touch `mVm`. A test should confirm that setting a vm still updates both visibility bindings.